The find, search and collection view models update their LiveData UI state through several near-duplicate helpers from the base utils package (`update`, `setOrPostValue`, `setOrPost`), each with a slightly different lambda style. This live-tab view model should move to the one shared state-update helper, so every screen updates state the same way and the old helpers can eventually go.

Today `MainFindLiveChildViewModel.loadData` runs on `Dispatchers.Default` and updates `uiState` three times with `com.dalsato.base.utils.ext.update`: once to set loading and clear the toast, once on success with the new items, and once on failure with an error toast while keeping the earlier list. The lambdas already use a receiver, so their bodies are plain `copy(...)` calls. I plan to switch the import to `app.ext.mapMutableValue` and call it in the same three places. Because it takes the same receiver-style lambda, none of the `copy` bodies need to change. This is less work than in `SearchTabViewModel`, where the `it ->` lambdas of `setOrPost` have to be rewritten.

These calls run off the main thread, so I still need to check that `mapMutableValue` sets the value when on the main thread and posts it otherwise, as the old helpers probably did. Otherwise the first call would throw. A test should run `loadData` from a background dispatcher and check three things: loading turns on and then off, a success replaces the items, and a failure keeps the earlier items and sets the toast. Once every caller has moved over, I still need to look at whether the base-utils helpers can be deleted.